When a user declines the overlay-permission prompt for live translation, the app still remembers that live translation was requested, so the prompt or service state can come back unwanted. The prompt can also be left showing after the screen closes, leaking the window. Declining should clear the request, and closing the screen should dismiss the prompt.

In the dialog's negative-button branch, when DictBoxApp.hasOverlayPermission() is false, the code only unchecks overlaySwitch. That fires the switch listener, which stops the service and hides the options, but only if the switch was on. The persisted preference AppConstants.LIVE_TRANSLATION_REQUESTED is never cleared. So a declined request probably survives, and later code such as syncOverlayState, which likely reads it, can act on it again. To fix this, I write false to DictBoxApp.getPreferencesJson() and call savePreferences() before unchecking the switch. I catch JSONException the same way the rest of the file probably does. I do this in the dialog handler rather than relying on the switch listener, because the listener does not fire when the switch is already off.

Separately, permissionDialog can still be showing when the activity is destroyed, for example on rotation or finish. That leaks the window. I add onDestroy, which dismisses the dialog if it is non-null and showing, then calls super. A test should check that declining without permission leaves the flag false even when the switch was already unchecked. It should also check that destroying the activity while the dialog is up does not leak the window.